The shop's exchange tab sets the amount dialog's limit from the wrong values. The three exchange actions take their maximum from two profile fields that never reflect what the player holds. So the "1-max" prompt and the "nothing to exchange" message do not match the player's actual silver or gems. Cases 1 and 2 should be limited by the player's silver. Case 3 should be limited by the player's gems. Trading, for example, 5 silver for gems should then go through.

Today cases 1 and 2 of ActionClickListener read GameState.profile.amountA as the upper bound, and case 3 reads profile.amountB. If that bound is 0 or less, they show a message instead of the input dialog. Those two Profile fields are probably never filled from the server, so the bound is wrong. The player's silver and gems live on GameState.player, as stats 15 and 16. Under their current unclear names, those are atkSpeedBonus for silver and critDmgBonus for gems. I'll take the bound for cases 1 and 2 from atkSpeedBonus and for case 3 from critDmgBonus. The existing comments get rewritten in terms of silver and gems. I'll also drop amountA and amountB from Profile so nothing reads them by mistake. Renaming the player fields is a bigger change, and I'd rather not fold it in here, so the comment carries the meaning. Other readers of amountA and amountB still need a look so the removal compiles.

The edge cases stay as they are: a bound of 0 or below still shows the message, with string 2131625651 for the silver cases and 2131625652 for the gems case. Some commands also go out the wrong way. The homestore put/get calls send "x..." command lines through sendCommand, which takes a raw query. Those should go through sendText, and sendCommand gets a note saying so.

A test should open the exchange tab and tap mode 1. It should then enter 5 in the dialog and check that the confirm reads "Exchange 5 Silver for 50 Gems". Finally it should confirm and wait for the server's "traded 5 silver" tip.